The Heroes Expansion kinetic blast damage compat and the snow item diagnostic trace currently ignore the mod's config file, so their options never get loaded. Both should read their settings at startup, the same way the other compat features do.

In BeanUtils, the config setup loads WorldgenPerformanceConfig and calls configure for JerGraphOverlay and MeteorClaimProtection. After that there is only a placeholder comment where the other compat classes' configure calls belong, and then the save if config.hasChanged(). So KineticBlastDamage and SnowItemTrace never get the config. Their properties are probably never created in the file, and their behaviour stays on whatever the in-code defaults are. I'll replace the placeholder with KineticBlastDamage.configure(config) and SnowItemTrace.configure(config) and add the imports. Keeping every feature registering its own options in this one block is cleaner than having each class open the config separately.

Order matters. Both calls have to run before the hasChanged check, so the properties they create on a first run get written to disk in the same save. Neither class should depend on the other being configured first. I still need to check that both configure methods take this config object. A test should confirm that a fresh config file comes out containing both classes' entries, and that edited values are picked up after a restart.